In the cutout editor, any single-finger touch switches the screen to the raw, unsmoothed working bitmap, even when the current mode is neither erase nor restore. The smoothed cut-out should appear everywhere except during an actual erase or restore stroke. The cutout test should also check that the smoothed result really returns after the finger lifts.

In CutoutEditView's draw, the bitmap shown depends only on touching && !multiTouch. That selects mOverlayDrawingCache for every one-finger touch. The brush circle already uses the stricter condition, which also requires mCutoutMode to be MODE_ERASE or MODE_RESTORE. So in the other modes a touch probably hides the smoothed cutoutBitmap for no reason. I will compute that full condition once as stroking and use it for both the bitmap choice and the circle. That way the two cannot drift apart again. Duplicating the mode check inside the bitmap choice would also work, but it repeats the same condition.

The test needs tightening too. At the moment it only waits until cutoutBitmap is no longer the same object as mOverlayDrawingCache. That can pass before the smoothed content is ready. I will also wait for the pixel at (32, 32) to read Color.RED before the stroke. After ACTION_UP, the test should wait until that pixel's alpha reads 0 in cutoutBitmap, which shows the smoothed copy has come back. The mid-stroke check, that the centre is not red, stays as it is.